In the lock screen tests, two tests each repeat the same two-line setup. That setup registers the click sound resource with Robolectric's media player shadow so that the lock activities can create their click player. The duplication makes the tests noisy, and the resource URI is easy to get out of step between copies. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Today tapsVibrateAndClickOnlyWhenSwitchedOn and closingLockScreenReleasesItsClick each call ShadowMediaPlayer.addMediaInfo with a DataSource built from "android.resource://", the app's package name and R.raw.click. The MediaInfo is 100 and 0. Without that registration, MediaPlayer.create under the shadow probably cannot load the click resource. Later, each test reads the activity's "med" field through ReflectionHelpers. Both copies are identical, so any change to the URI format or the media info would have to be made twice. That invites the tests to drift apart.

I'll pull the call into a small private helper method next to the existing idle helper and the static look helper, with a short comment saying it lets MediaPlayer.create load the click resource. Then both tests call it as their first statement, in the same spot the inline code sat. I'm choosing a plain helper over a @Before method on purpose. Not every test in the class needs the click registered, and registering it everywhere would quietly change the conditions for tests that might rely on the media player not loading. Nothing outside the test class changes. No new test is needed, because the refactor is pinned by the two existing tests passing unchanged. The helper still uses app.getPackageName(), so it has to run after app is initialised, which holds since both tests call it inside the test body.